Blank checks on the text and hint in DanmuEditText, and the same kind of string checks in several other classes, go through the project's own StringUtils2 helper in app.coroutine.impl. That is an odd home for basic string utilities. We want these checks to use the Kotlin standard library directly, so the codebase relies on one well-known implementation and does not keep a private duplicate.

In DanmuEditText there are three StringUtils2.isBlank calls. One is in the animSwitchWatcher's afterTextChanged, which clears hasDanmuAnimSpan when the editable is null or blank. The other two are in getTextWidth, on the text and on the hint. Each one takes a CharSequence, and the null check comes before it, so kotlin.text.StringsKt.isBlank can replace it directly. I need to swap the import and these three call sites. The null guards stay exactly as they are, because StringsKt.isBlank takes a non-null receiver. Behavior stays the same if StringUtils2.isBlank means "empty or only whitespace," which is what Kotlin's isBlank does. I should still confirm that the old helper has no other idea of whitespace.

The same swap is needed in LiveRoomTabContentValidator, Mp3UploadTask, SplashLogger, WaterfallStreamLog and other files. In LiveRoomTabContentValidator, startsWithIgnoreCase(…, true) becomes StringsKt.startsWith with ignoreCase set to true. After that, StringUtils2 probably has no callers left, and I need to check whether it can be deleted. A test should check that getTextWidth returns 0 for a whitespace-only text with an empty or null hint, and that hasDanmuAnimSpan becomes false when the text is blank.